The DI factory classes in app.di3, including the one that builds the FeatureFlagDataSource from Resources, depend on opaquely named types such as c_2, a_2 and b_2.d. Nobody can tell from those names what contract a factory implements or what the null check does. These factories should read as standard Dagger factories over javax.inject providers, so that the wiring is readable, can be checked against normal Dagger behaviour, and is maintainable.

Right now ResourceConfigDataSourceFactory implements c_2<FeatureFlagDataSource>. It keeps an a_2<Resources> for the resources provider, and provideResourceConfigDataSource wraps apiServiceModule.createStringDataSource(resources) in b_2.d before casting the result. Judging by how they are used, c_2 is the factory contract, a_2 is a provider with a get(), and b_2.d is the non-null check on a provides result. Those names are unclear, though, and that makes every factory hard to audit. I plan to use the well-known types they correspond to: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could add local aliases or comments instead, but they would leave the real contract hidden and would still need translating in every file.

The behaviour should not change. The constructor and the create method keep their parameter order and only change their declared types. The null check still runs on whatever createStringDataSource returns. The sibling factories need the same edit so the package stays consistent. That includes PurchaseRepositoryFactory, StreamDataSourceFactory, SharedPreferencesFactory and ApiRepositoryFactory. The generated component code that calls create probably has to pass Provider instances now, and that still needs a look. A test should check that get() returns the module's data source for the supplied Resources. It should also check that a null from createStringDataSource still fails.